In the cancel confirmation handler, the delete requests are registered with the presenter's deleteDisposable through the unclear method c, so the intent is hidden. They should be registered through a clearly named add call, so it is plain that the presenter tracks them and can cancel them while they are in flight.

In CancelConfirmAction, both branches build a single, subscribe an f_2 observer to it, and put that observer into the presenter's deleteDisposable. The comment says this is so the presenter can cancel the in-flight request. The call is c, which does not say what it does. Readers have to guess that c adds to a composite container rather than clearing or disposing it. So I want both branches, the first presenter and presenter2, to call add instead. Nothing else in the flow changes: the subscription order stays as it is, and dialog.dismiss() still runs right away afterwards.

This only compiles if the type behind deleteDisposable exposes add with the same behaviour c has now. That means a rename in that class, and every other caller of c in the project probably needs updating. A test should check that after confirming, the observer is held in deleteDisposable, and that disposing the presenter cancels the pending request.